When a pick is removed in the volunteer fill-in screen, either by major name or by school code, matching pending entries sometimes stay in the pending selection list. If two matching entries sit next to each other in `listStr`, only the first is dropped. The selection list then disagrees with the visible slots and the count. Removing a major or a school should clear every matching pending entry, whatever its position, so the list stays consistent with what the user sees.

Each removal handler in `FillIngInActivity` walks `listStr` with an index loop. It calls `listStr.remove(j)` whenever the entry matches. Some handlers match on the first `getSimProSpeResponse()` entry's `getSpeName()`, others on `getSchoolCode()`. The index then advances as usual. Removing at `j` shifts every later element down by one, so the element that was at `j+1` moves to `j`, and the loop's increment skips it without checking it. A run of adjacent matches loses only every other element, and any entry right after a removed one is never checked. The list size is re-read on every pass, so this never throws; it silently leaves stale entries behind.

The smallest fix that keeps these loops' shape is to step the index back by one after each removal. The next pass then rechecks the same position. I could instead iterate backwards, use an `Iterator` with `remove()`, or call `removeIf`. Any of these would be cleaner, but they would rewrite each of the many near-identical blocks and might raise API-level questions. Matching the existing style keeps the change easy to check. The same pattern also appears in several handlers that loop on `i` and match on `speciality`. Those need the identical adjustment, so all of these loops should get it together.

Edge cases: a match at index 0 steps `j` to -1, and the increment returns it to 0, which is fine. A match on the last element ends the loop normally. The code that empties slots and decrements `num` after each loop is left alone. A test should seed `listStr` with two or more adjacent entries sharing a major name, and separately a school code. After the removal it should assert that none remain while non-matching entries survive in order.